The scale screen mishandles several everyday situations. If Bluetooth permission is denied, the app only shows a "Permission Denied" dialog and never asks the user for the permission, so the next device pick still cannot list devices. Turning the phone probably rebuilds the screen and loses the scale connection. Closing the screen appears to leave the Bluetooth link open and the periodic timer running. Pressing "Stop" after the link is lost probably shows an error that ends the app. Instead, the user should be asked for the permission, the link should survive rotation and close with the screen, and "Stop" without a link should just say "Not connected to a Bluetooth device."

When the BLUETOOTH_CONNECT permission is missing, Screen1 shows a "Permission Denied" alert whose message names that permission, and it stops there. Nothing asks the user for the permission, so picking a device again hits the same wall. I want the screen to request BLUETOOTH_CONNECT right after the alert, so the next pick can list the paired devices. The existing denied-permission test is the natural place to check this: the screen's last requested permission should be BLUETOOTH_CONNECT.

The connection state (the socket behind Scale, the "Connecté" label, the repeating read task) is probably tied to the activity instance. A rotation therefore probably recreates Screen1 and drops all of it. I could save and restore the state, or move the link into a ViewModel or a retained holder, but the link and its timer are tied to this one screen, and reconnecting on each turn would be slow and visible to the user. I prefer to keep the same activity instance across the change by declaring the orientation and screen-size changes as handled by the screen. That needs a manifest entry, and I still need to check that the layout looks right in landscape. In return, the screen must now clean up properly when it really goes away: on destroy it should close the socket and remove any pending callbacks from the main-thread handler, so nothing is left scheduled.

"Stop" with the link gone is the other weak spot. After a pick of an unreachable address the label turns red with "Déconnecté". Pressing the measure button a second time then tries to send, and the error path probably opens a dialog that finishes the app. That is too harsh for a state the user can easily reach. I want that path to send nothing, put the button back to "Mesure" in its green, and show a toast reading "Not connected to a Bluetooth device." with no dialog left open.

The tests should pin each of these. For rotation, I build the activity with a controller, connect to the scale, apply a landscape configuration, and assert that the same instance comes back, still showing "Connecté" in green. Then I pause, stop and destroy it, and assert that the socket is no longer connected and that, after idling the main looper for a second, no task is scheduled. For the lost link, I check the button text and colour, the latest toast text, and that no shown dialog is still showing.